The talk/forum service entry point has been reworked. Its accessors and several endpoint methods now have different names, and one method takes its arguments in a different order. The topic service implementation still calls the old entry point and old method names for the user-integral, goods-list and topic-reward requests, so it no longer builds against the service layer. These three requests should run against the current service layer and send the same data as before. In particular, the reward request must still send the right user, topic and price.

Today each method in TopicServiceImpl gets its Retrofit interface through TalkServices.INSTANCE.invoke(). It then calls getUserIntegral, getGoodsListWithGoodsType or rewardsTopic, puts the request on the IO scheduler and delivers results on the main thread. TalkServices has been reshaped around companion accessors, and the sibling modules are moving to calls like TalkServices.Companion.getServices(), getForumHttpApiLazy() and the renamed endpoints. The invoke-style entry point, and probably the old method names, are what break this class. The fix is to get the interface through TalkServices.Companion.getServices() and call the endpoint under its current name. The scheduler chain and the ApiObserver callbacks stay as they are.

Two of the calls need more than a rename. getGoodsListWithGoodsType becomes getGoodsList, and its arguments (userId, goodsType, minGoodsId, goodsCount) probably keep their order, though I should confirm that against the interface. rewardsTopic becomes giveGiftToSharedTopic, which takes userId before topicId, with price last. This class's own rewardsTopic signature takes topicId first, so I have to reorder the arguments at the call site. I can't just carry them over positionally. topicId and userId are both long, so the compiler won't catch a swap, and a mix-up would quietly send the wrong ids to the server. getUserIntegral keeps its name and its single userId argument.

I'm keeping the public TopicService signatures unchanged so callers don't have to move. I'm also not touching the subscribe-inside-the-method behaviour that the existing comments describe, because it is outside the scope of this rename. Other call sites in the project probably still use the old accessors or names and need the same treatment, so I should search for every remaining use of TalkServices.INSTANCE.invoke().

A test should check that rewardsTopic(topicId, userId, price) sends userId, topicId and price into the right fields of the gift request. It should also check that getGoodsList receives goodsType, minGoodsId and goodsCount unchanged.